The "user launch" recruitment fragment still targets the old support library and the old project layout. It pulls SwipeRefreshLayout from the v4 support package and RxFragment from rxlifecycle2. It also refers to the application singleton and the Utils helper by package paths that the project no longer uses. The fragment needs to compile against the AndroidX, rxlifecycle3 setup the rest of the app is moving to, with the delete-confirmation popup behaving as it does today.

Right now this fragment extends RxFragment from com.trello.rxlifecycle2 and imports SwipeRefreshLayout from android.support.v4.widget. It imports Utils from com.zalteno.wuliu.utils and the app singleton from com.zalteno.wuliu.utils.WLApplication. In the delete-confirmation popup, the hint text color comes from WLApplication.instance!!.resources. Once the build moves to AndroidX and rxlifecycle3, and the app class becomes ProjectApplication under com.zalteno.wuliu.Application with Utils under com.zalteno.wuliu.Utils, none of these references resolve.

The fix is to repoint the imports. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget, RxFragment from com.trello.rxlifecycle3.components.support, and Utils and ProjectApplication come from their new packages. The popup's color lookup then reads ProjectApplication.instance!!.resources. I keep the instance!! access and the deprecated getColor call exactly as they are. This is a migration, not a cleanup, and changing behavior here would muddy it. NetConnect stays under com.zalteno.wuliu.utils, so its import doesn't change.

The sibling fragments (cargos, car transfer, cars, road rescue) get the same import swaps. Several of them also need onCreateView's inflater parameter changed from LayoutInflater? to non-null LayoutInflater to match the AndroidX override. This file's onCreateView isn't part of what I'm touching, so I still need to check whether its signature compiles against the new base class. The layout XML probably still names the old SwipeRefreshLayout class and needs a look too. There's no behavior to unit test. The check is a clean build, plus opening the delete popup to confirm the hint renders in font_color.